A photo whose entry in the photo file list is blank, but built as a new string the way resources hand it back, is not treated as blank in the photo viewer. Choosing share on it can then fail, or crash when no share intent comes back. When exporting a photo fails partway, a partial file stays in Pictures and the wallpaper flow may still offer it. Wallpaper asset streams and the media cursor are never closed. Blank entries should share nothing, failed exports should leave nothing behind, and these resources should be released.

Today the viewer's path lookup checks `photoFiles[position] != ""`. That compares references, not contents. A literal empty string may pass as blank, but a separately built empty string from the resources does not. The lookup then returns the folder prefix with nothing after it, which is not a real asset. In the share menu handler, `createShareIntent` goes straight into `startActivity`. If that helper returns null, probably for a position with no usable photo, the call crashes instead of doing nothing. I'll compare with `"".equals(...)`, which also copes with a null entry, and skip `startActivity` when the intent is null. The index screen has the same `!= ""` comparison and needs the same fix, so both screens agree.

`exportPhoto` catches the IOException from the copy, prints it, and still returns the target URI. Its comment says so. That leaves a half-written file in the public Pictures folder. I want to keep the return contract rather than change every caller to expect null. So I'll delete `targetFile` in the catch and update the doc comment: the URI still comes back, but a failed copy leaves no file there. The index screen's export does the same thing and gets the same deletion.

In the wallpaper flow, the code queries MediaStore through `cur`. When the record it expects is missing, it inserts one and uses the inserted URI. Otherwise `uri` keeps whatever value it already had and goes on to the crop intent, even when the copy failed. I'll set `uri` to null in that other branch, so the existing `uri != null` check falls through to the asset-stream fallback. I'll also close `cur` when it isn't null; nothing closes it now. I still need to read the condition on that branch closely to confirm that "otherwise" really means there is no usable file.

Both wallpaper fallbacks open an asset `InputStream` and hand it to `setStream` without closing it. I'll wrap each call in try/finally so the stream closes even if `setStream` throws. I'm not reaching for try-with-resources, to keep the code the same shape as the neighbouring code. The surrounding catch still lowers `wallpaperPending` on IOException, and the index screen gets the same treatment.

The test that matters shadows `Resources.getStringArray` so the second photo entry is `new String()`. It should check two things. Sharing that item from the index's context menu starts no activity, and opening the viewer at position 1 and clicking share starts no activity. Deleting the partial file and closing the streams are harder to observe in Robolectric. I'd rely on review there unless an IOException can be forced cheaply.